Mesh points whose Y position is exactly 50000 should count as finished, but today they do not. The check looks at the wrong coordinate, so points are counted or missed based on Z instead of Y. Finished points should be counted correctly.

Each point writes six ints into vertices. First come its current position x, y and z. Then come the previous position, which is the position minus the velocity, in x, y and z. After the sixth write, index sits just past the point's block. So index-6 is current X, index-5 is current Y and index-4 is current Z. The finished check reads index-4, which means it compares the current Z against 50000 even though its comment says it tests Y. That offset is the bug. The comment at the top also calls the second triple a "delta", but the code stores the previous position itself, so I'll correct that wording too.

I could compare the previous Y at index-2, but the intent is the point's own Y. So I'll read index-5 and fix the comment to match. I'll keep the exact equality to 50000 as it is. finishedCount probably feeds logic elsewhere, and that still needs a look. A test should check two cases: a point with Y at 50000 and a different Z is counted, and a point with Z at 50000 and a different Y is not.